Ad-config logging still routes through the banner label's own `info` helper. It should go through the shared ad logger, tagged with the label's tag, so ad status messages match the rest of ad logging. The ad-enabled check must also keep working against the builder's current accessor.

Right now `applyStatus` logs the incoming `AdStatus` by calling `DefaultLabel.info` directly. The other ad-config and pool code is moving to `AdLogger.info`, with the label or its tag as the first argument. I'm giving this file the same shape: import `app.log3.AdLogger` and pass `DefaultLabel.TAG` ahead of the two existing enciphered strings. The message arguments and the `when (status)` dispatch stay exactly as they are. I'm passing the tag rather than the label object itself, which is what the position collector does. The pool code passes `DefaultLabel` directly, so I still need to check which overloads `AdLogger.info` actually offers.

`isEnabled` reads `ItemBuilder.instance` as a property. The builder seems to expose `instance()` as a function now; the config loader already calls it that way. So I'm switching the call and leaving the null-holder early return of false and `matchesType` untouched. The layout task is moving to `getInstance()`, and that needs a look for consistency. A test should check that `isEnabled` still returns false when `peekHolder` is null and otherwise returns the result of `matchesType`. It should also check that `applyStatus` logs once under the label's tag.